The profile-fill screen after sign-in calls helpers by names the shared common module no longer offers. These are the old toast helper, the old transparent-status-bar call, and unclear one-letter accessors on the uploaded-avatar pair. The result is that the screen no longer matches the project. It should build again against the current common and Kotlin APIs, with unchanged behaviour for status bar, avatar upload and failure toast.

Right now FillInformationActivity imports ToastUtils and calls it when the avatar upload fails. getStatusBarColor calls StatusBarUtil.setTransparentStatusBar. onAvatarUrlsLoaded reads the kotlin Pair through c() and d(), which are unclear names for its two parts. The contract now declares onAvatarUrlsLoaded with a kotlin.Pair<String, String> of the avatar's path and address, so the readable accessors are getFirst() for the path and getSecond() for the URL. The order matters: avatarPath must take the first value and avatarUrl the second, or information will carry them swapped. SelectGenderActivity later sends avatarUrl to the server and falls back to region when it is empty.

I am renaming rather than adding wrappers or shims. The sibling LoginActivity is moving to CommonToast, navigation() and unregister() in the same way, so keeping old aliases would leave two names for each thing. The toast text and the status bar margin logic stay the same. I should grep the module for any remaining ToastUtils or setTransparentStatusBar callers. A test should check that a loaded pair fills information.avatarPath and avatarUrl in the right order, and that a failed upload still shows the upload_avatar_failed message.